The activities use bare magic numbers and strings for platform values. The API level 23 appears in the version checks that guard runtime permission requests and fingerprint setup. Input type 0 appears in the password "eye" handlers, and a literal action string opens the app details settings screen. Readers have to know what each raw value means. A typo in one would compile silently, and lint cannot see the intent. These should be replaced with the framework's named constants, without changing any behaviour on any device.

In this activity, onCreate reads the saved phone number and password into the fields. It then requests CALL_PHONE together with SEND_SMS when SDK_INT is at least 23 and CALL_PHONE is not granted. It asks for SEND_SMS alone only when CALL_PHONE is already granted, because a second request made while one is showing is dropped. The eye button's touch listener sets input type 0 on ACTION_DOWN to show the password in plain text. On ACTION_UP it restores TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, and it reapplies the yekan typeface each time. The logic is fine. The problem is that 23 and 0 say nothing on their own.

Build.VERSION_CODES.M is exactly 23, and InputType.TYPE_NULL is exactly 0, so the swap keeps behaviour the same. The >= comparison stays as it is, so API 23 itself is still included. I leave the permission ordering and the typeface reset untouched. I keep the comments and only rename what they call the input type, so they match the code. InputType is already used on the UP branch, so the file needs no new import. Build is already imported for SDK_INT.

The same cleanup belongs in the other activities with the same patterns. The settings screens need their version checks and eye handlers changed. The login fingerprint guard needs its version check. Where the app details settings intent is built, Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the string, which needs the android.provider.Settings import there. A test would check that on API 23 and above the permission dialogs still appear as before. It would also check that pressing the eye button shows the digits and releasing it masks them again, still in the BYekan font.